In the presidents list screen, the code that passes the selected president's number and builds row labels carries dead locals and needless boxing through the deprecated Integer constructor. Unused values are computed on every click. This adds noise and compiler warnings. The cleanup should remove both without changing behaviour: the same "param1" string, the same "#N Name" labels, and the same row images.

In USPresidentsList's click handler, riddleNumber is position + 1. The handler also fetches the Trivia at that position and reads getRiddleTypeName() into RiddleTypeText, which is never used. Then it boxes riddleNumber with new Integer just to call toString() for the "param1" extra. The adapter's getView does the same boxing to build the "#" + number + " " prefix. The image adapter keeps a one-use BitmapDrawable local. None of this is a bug. It is clutter, and it calls a deprecated constructor. I'll drop the unused lookup and use Integer.toString(riddleNumber) directly. The label becomes plain string concatenation of (position + 1), and the drawable is passed inline.

The contract matters most. The receivers read "param1" as a decimal string, so it must stay a String extra holding the same digits. Switching to putInt would break both readers. The receiving screens are being tidied alongside this to parse with Integer.parseInt. The parenthesization in the label has to stay, so that it reads "#1" and not "#01". A check should show that clicking row 0 still sends "1" and that row 0 still reads "#1 George Washington". Recycled rows should still get a fresh drawable on every call.